PunctuationRules still builds its DEFAULT instance from an import of N3.DispatcherHolder and its DEFAULT_ITEMS constant, an unclear package and name that no longer matches how the project is organised. It should take the shared empty list from the collections package so the default rules resolve cleanly.

Right now the DEFAULT PunctuationRules is built from DispatcherHolder.DEFAULT_ITEMS, imported from a package called N3. That name tells a reader nothing, and the constant's name does not say that it is meant to be an empty starting list. Related files are moving from opaque names to meaningful ones. PlayerController, for example, now imports kotlin.collections.EmptyList and kotlinx.coroutines.Job. So I point this file at collections.DispatcherHolder and its EMPTY_LIST. I am assuming EMPTY_LIST is the same empty list that DEFAULT_ITEMS held, but I still need to check that. If it is, DEFAULT behaves as before. SENTENCE_END_CHARS, BREAK_CHARS, CLAUSE_SEPARATORS and the Companion stay exactly as they are.

I keep to the smallest fix, an import and a reference, and do not rework how DEFAULT is built. I still have to confirm that collections.DispatcherHolder really exposes EMPTY_LIST with a type the constructor accepts, and that nothing else in the project still uses N3.DispatcherHolder.DEFAULT_ITEMS. A test should check that DEFAULT is created without error during static initialisation and splits text using only the built-in character sets.